The order-details service misbehaves when Android restarts it without an intent: it tries to fetch the order from a null intent and can crash. When the order fetch fails, the service also stays running and leaves no trace in the log. Both cases should end cleanly.

Right now `onStartCommand` hands the intent straight to `httpOnlineOrder` and then returns whatever `super.onStartCommand` gives. The default return can be sticky, so the system may restart the service with a null intent. `httpOnlineOrder` probably reads extras from that intent to build the URL, and that would throw. I'll check the intent first. If it is null, I call `stopSelf(startId)` and return `START_NOT_STICKY`. With no intent there is nothing to fetch, and returning not-sticky keeps the system from restarting the service just to do nothing. Passing startId means a later real start command isn't cancelled.

The failure callback `myOnGetFailure2` is empty today, so a network error leaves the service alive for no reason. I'll log the exception through `Logger.t("111")`, the same style the file probably uses elsewhere, and then call `stopSelf()`. A test should start the service with a null intent and check that it stops without throwing. It should also simulate a failed request and check that the service stops.